The two icon buttons in the My Mushrooms tab toolbar, the user-cog one and the settings gear, carry no description. Screen readers announce nothing useful for them, and the icons alone don't make clear what they open. Each button should have a readable label that says what it does.

Right now ToolbarContent calls the shared IconButton with only a painter and an onClick. The user-cog button sends MyMushroomsTabActionUi.BelriLiaBtnClicked, whose name is unclear to me. The gear button sends AccountSettingsBtnClicked. Neither passes a description, so accessibility services have nothing to read. Elsewhere the toolbar and image buttons are gaining a contentDescription parameter, and ToolbarIconButton now renders its description as a visible word through IconWithWord. This toolbar should follow the same pattern rather than get a one-off Text beside each icon. I also want to split the first call's named arguments across lines, as the second call already does, for readability.

For the gear I'll use R.string.settings. For the user-cog button I'll use R.string.ss_nav_history. I still need to confirm that this string really describes where BelriLiaBtnClicked leads. I also need to check that this IconButton accepts contentDescription and that stringResource is imported in this file. A UI test should find each button by its description and assert that clicking it dispatches the matching action.